Two screen journeys in the service screens suite have no real coverage. The only web check builds the in-app web screen directly from a URL, so it never proves that a link the app itself opens, such as a menu link or an update's link, actually lands in that screen. The support messages page also shows each message as a plain block of text, so a message carrying a video gives the user nothing to tap. Wanted: support messages show their videos as tappable pictures that open the video player on the right file, and tests pin down both journeys end to end.

Today the web test launches WebActivity with EXTRA_URL set by hand and checks that the WebView loaded that URL. That shows the screen works once it is reached. It says nothing about how the app gets there. The app's links go through Router.openUrl, and if that routing ever sent URLs to an outside browser, the test would still pass. On the support side, MessageFragment creates a TextView per message from buildContent. Video elements in the template therefore have no picture and no click target, and the video journey cannot happen at all.

For the web test, I want the test to start from a plain FragmentActivity and call openUrl. I then take the next started intent and check that the package manager resolves it to WebActivity, rather than checking an explicit component. That way an implicit intent still passes as long as it lands in our screen. Then I build WebActivity from that same intent and keep the existing checks: lastLoadedUrl equals the URL, and the title is set.

For messages, MessageView already exists as the message card and holds an actionListener. So the fragment should build one MessageView per message through a new bind(Message2), not keep growing its own TextView rows. bind shows the title and content text. For each VIDEO element it adds a framed thumbnail with a play icon and a contentDescription of video_play, wired to ActionClickListener kind 2. It also adds a button for each action whose action is non-null. The fragment sits on top of the support page, so the scroll view needs the theme's background colour and must be clickable, or taps would fall through to the page underneath.

The new test puts a file on the fake server and sends the user a message with a text element and a video element. It opens SupportActivity at page 6 and waits until a MessageView appears. It then finds the view by that contentDescription and clicks it. The test must show that the started intent targets VideoPlaybackActivity. It must also show that the PlayerView's current media item URI equals WebService.getFileUrl for that file id, which proves the right video is what actually plays.